The "Attention!" connection-error bottom sheet is built twice, line for line: once in StartActivity and once in MainActivity's gate check. Both copies inflate the same layout, set the same texts ("Close", "Try again"), make the sheet non-cancelable and wire the same buttons. Only the retry action differs. Any tweak to the sheet's wording or behaviour has to be made in both places, and they can drift apart. The sheet should be defined once so both screens look and act the same, each keeping its own retry action.

Right now StartActivity.showConnectionError builds a BottomSheetDialog from R.layout.connection_error_dialog. It looks up the title, description, close, refresh and progress views, hides the progress bar, sets "Attention!", the message, "Close" and "Try again", and makes the sheet non-cancelable. Close dismisses the sheet and calls getOnBackPressedDispatcher().onBackPressed(). Try again dismisses it and calls onNewIntent(getIntent()). MainActivity has the same block inside its gate logic. There the message comes from result.getMessage() and the retry calls passGate(activity, ready). The two copies differ only in the retry step.

I'll move the sheet into a package-private static helper on MainActivity that takes the activity, the message and a Runnable for retry. It needs an AppCompatActivity rather than a plain Context because Close uses the back-pressed dispatcher and the inflater comes from the activity. MainActivity's gate already works with an activity parameter, so putting the helper there lets it call the helper directly. StartActivity then keeps its own showConnectionError as a thin wrapper that passes a Runnable calling onNewIntent(getIntent()). Its ProgressBar and TextView imports are no longer used and come out.

Behaviour must stay the same. The sheet must still be non-cancelable, and Try again must still dismiss the sheet before running retry, so a retry that fails again shows a fresh sheet and not a second one on top. BottomSheetDialog and View are probably still used elsewhere in StartActivity, and I need to check that before touching those imports. A test should show the sheet from both activities and check the texts, the hidden progress bar and the non-cancelable flag. It should also check that Close triggers back navigation, and that Try again dismisses the sheet and calls the given Runnable exactly once.